The activity launcher helper is moving into the baserooter manager package, and its entry point now has a single name. Because the old package and method names no longer resolve, callers such as the hotel map screen's launch helper break the build. They need updating so the app compiles and screens open as they did before.

Right now HotelMapActivity imports ActivityLauncher from com.peltebex.weddinglightning.manager. Its static launcher puts lat/lng, name and address extras into the intent and then calls ActivityLauncher.start(context, intent, false). Across the codebase, callers use start, launch or launchAct on the same helper. The helper is being consolidated under baserooter.manager with one method, startActivity, and ApiUrls becomes ApiConstants alongside it. So this file needs its import pointed at the new package and its call renamed.

I keep the boolean argument exactly as it is, false for this screen, so launch behaviour does not change. Other screens pass true. I can't see that this file uses ApiUrls, but that still needs a quick look before I finish. I could leave a deprecated alias for start, but that keeps the inconsistency around, so I'm renaming every caller instead. A compile of the whole module is the real check. A launch test should confirm that the map screen still receives its four extras.